The builder setters in FormSupplement$Builder and many similar builder classes copy `this` into a throwaway local, assign the field through it, and return that alias. This is noisy and hard to read. Each setter should assign the field on `this` directly and return `this`. Behaviour must stay the same.

Right now each setter in FormSupplement$Builder (`title`, `subtitle`, `separator`, `headerImage`) declares a local such as `builder` bound to `this`. It sets the field through that local and returns the local. The same pattern shows up across many builders, sometimes with unclear local names like `cursor2` or `eta$Builder`. In some of them, such as Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, the setter assigns through the alias but returns `this`. The alias is always the same object as `this`, so it only hides what the method does. I'll assign `this.field = param` and return `this`. This keeps the existing field names and parameter names, including odd ones like `separator2` and `headerImageField`.

Non-null checks such as Intrinsics.checkNotNullParameter stay first, where they already run before the assignment. Fluent chaining is unchanged because the same instance comes back. A test should chain the setters, call build where the class has one, and confirm that every value set lands in the result. It should also check that each setter returns the same builder instance. I'll apply this to the other builders with the same pattern too.